Call sites that read app-wide state from the shared AppGlobals holder go through single-letter names like `c`, `q()`, `m()` and `x()`. Anyone reading the privacy-consent helpers, analytics setup or token storage cannot tell what they are getting without opening the holder. These members need descriptive names, with behaviour left unchanged, so the consent logic can be read and reviewed on its own.

In this utility object, `isFacebookPersonalizationAllowed` and `isGooglePersonalizationAllowed` check `AppGlobals.c` before reading the "data_compliance" string from `ConfigHolder`. So `c` acts as a "remote config is available" flag, and I'm renaming it `isRemoteConfigReady`. `updateAdjustTracking` calls `q()` twice to get the object carrying `enable` and `adjustPersonalizationIgnoreUserSetting`, so it becomes `dataComplianceConfig()`. `updateFirebaseConsent` passes `m()` to `FirebaseAnalytics.getInstance`, which needs a Context, so `m()` becomes `requireApplication()`. The name suggests it returns a non-null application. I'm keeping the double `q()` lookup and every condition exactly as they are, because the goal is a rename only. Folding the two fetches into one could change results if the config is swapped between the calls.

The rename has to land in the AppGlobals declaration and at every caller. The home activity, the "me" fragment, the third-party event tracker and the token manager use these same members, and the activity also uses `x()`, which becomes `sharedErrorHandler()` since it is passed to observers. Other users of these members probably exist, so a project-wide search is needed. A test should pin the unchanged decisions. With the flag false, both personalization checks fall back to the empty json. With it true, they read "data_compliance". Adjust is disabled only when compliance is enabled, the ignore flag is explicitly false, and the user has not authorized.